The small one-button dialog class BaseDia exposes its builder steps, its show and close calls and its click callback under single-letter names (c, j, e, h, i, f, a). Every call site reads as noise, and nobody can tell what a chain does without opening the class. The dialog should be usable through descriptive, self-explaining method names, with the same behaviour as today.

Today IMGEditBaseActivity builds its two "not supported in batch mode" tips, for curve-line doodle and for mosaic, as chains like c(false).j(...).e(...).h(..., -1, callback).i(), and the callback's a(dia) closes the dialog via f(). BaseDia's own comments already say what c, h, i and f mean: cancelable, button with colour, show, close. The short names are simply unclear. I'm renaming them to setCancelable, setTitle, setMessage, setButton, show and dismiss, and renaming the ClickCallback method to onClick. That follows the AlertDialog vocabulary the class wraps. I'm not adding aliases next to the old names, because that would keep two names for each step.

This is a pure rename, so every caller has to move at once. That means both tips here and ExampleEditActivity's showDiscardDialog, where the lambda for ClickCallback needs no change since the interface still has a single method. Other subclasses or callers of BaseDia still need a look. Behaviour has to stay identical: the -1 colour still means the theme's colour, and dismiss is still a no-op before show. A quick check should confirm that each tip shows the title and message, cannot be cancelled, and closes on its button.